Several test classes each keep their own private copy of a helper that marks story levels as played with a given star count, and of a helper that finds a visible HUD button by its title prefix. The copies have already drifted apart: the best score differs, and one returns the button while another taps it. All tests should share one version of each helper.

StoreJobsTest and MenuJobsTest both define a private played(first, last, stars) over DBLevel. One sets the best score to 1000, the other to 100. StoreJobsTest also has buttonText(start), which returns the visible ButtonText whose title starts with the given text. MenuJobsTest has tapTitled(title), which does the same search but taps the button's scene centre instead of returning it. I'll move played and buttonText into the abstract GameTest as protected static methods. buttonText searches all(hud()), using the base class's own helpers, and throws an AssertionError that includes screen() when no button matches.

For the best score I'm keeping 1000. The menu tests should only care that the level counts as played with stars, but whether 1000 instead of 100 affects them still needs a check. I'm keeping buttonText rather than tapTitled because returning the entity composes with the existing tapOn and can also be asserted on. Each tapTitled call in MenuJobsTest becomes tapOn(buttonText(...)). Once the copies are gone, the imports of ButtonText and DBLevel that no longer have a use in the subclasses go too. MenuJobsTest's own DBLevel import should probably stay. The existing menu and store tests are the check that the shared helpers still behave as the copies did.